The home screen misbehaves after it is set up more than once. The lots guide dialog can stack a second copy over a still-open one. The shake sensor helper from an earlier setup keeps running alongside the new one, so shake handling can fire twice. If one queued chat message fails to parse, the barrage queue is never emptied, and the same bad message breaks every later load. The sign-status callback can try to show a dialog after the fragment has lost its activity. I want each of these fixed so the home screen stays stable across repeated setup and late callbacks.

Right now manageLots builds a fresh DefaultImageDialog and assigns it to mLotsGuideDialog whenever the guide has not been shown yet. It does the same with a new SensorRockMangerHelper, which it starts right away, assigned to mSensorMangerHelper. Whatever either field held before is simply overwritten. If manageLots runs again, the old dialog can stay on screen under the new one, and the old sensor helper keeps listening with nobody holding a reference to stop it. onHiddenChanged and onDestroy only ever touch the current field. The smallest fix is to dismiss the previous dialog and stop the previous helper, each only when it is non-null, before making the replacement. I prefer this to skipping creation when the field is already set, because the new helper is bound to the current getActivity(), and reusing an old one could tie it to a stale activity.

In the barrage setup, each message in SocketCmdHelper.sIMMessages is parsed with Gson inside a try. If any parse throws, control jumps past the clear(), so the static queue keeps the bad entry and fails the same way on every later view creation. I'll clear the queue in the catch as well and leave the partially built list to be shown. The trade-off is that messages after the bad one are dropped. I accept that over a queue that can never drain. I'll also update the comments so they match this behaviour.

The sign-status callback calls new SignOldDialog(getActivity()) when isNewUser is 0. The callback can arrive after the fragment is detached, so I'll guard it with a null check on getActivity(). The SignNewActivity.launch() branch probably doesn't need the activity, but that still needs a look.

Tests should check that calling manageLots twice leaves only one running sensor helper and at most one guide dialog. They should check that a malformed queued message still empties sIMMessages while the earlier parsed ones still display. They should also check that a status result arriving with no activity does not crash.